Several synchronous image-loading helpers in XDImageLoader put the loader's result into a local variable named bfs and then return it straight away. The extra local adds noise and slows reading. The helpers should return the loaded bitmap directly, with no change in behaviour, as part of a wider readability cleanup.

Each of the synchronous helpers follows the same shape. It returns null when TextUtils.isEmpty(url) is true. Otherwise it calls mImageLoader.loadImageSync with a formatted URL and an options object, stores the result in a Bitmap local called bfs, and returns that local. The user-photo helper uses formatPhotoUrl with mUserImageOptions. The large user image uses formatLargePhotoUrl with USER_LARGE_IMAGE_SIZE. loadSmallGoodImage uses formatGoodUrl with GOOD_SMALL_IMAGE_SIZE. The last two both use mCommonImageOptions. The local is never inspected or reused, so I can return the call's result inline. A null from the loader is still passed straight back to the caller.

I am keeping the empty-URL guard, the URL formatters and the option objects exactly as they are, so callers see identical results. This is a pure readability refactor, in the same spirit as renaming the setBitmap parameter in GLTexture. Other methods in this file probably repeat the bfs pattern and are worth a look. No new test is needed beyond confirming that existing callers still compile and behave the same.